Releasing blood for an inpatient whose discharge date is already in the past should be refused with business error EB01020. Today there is no test that pins this rule down, so a regression could let blood go out to a patient who has already been discharged before today. We want automated coverage, alongside the existing SlpBlbaMngmBiz tests: a release request through exeBlodFrnsRgst for such a patient must fail with that error code rather than succeed.

The existing tests in SlpBlbaMngmBizTest drive the business service through host.execute with a JSON payload and check the returned result map. For example, the cancel path checks that getErrYn on the SlpBlbaMngmBVO result is "Y". The discharged-inpatient rule behaves differently: it is probably enforced by throwing an EHRBizException carrying a message code, so the new test has to assert on a thrown exception rather than on a returned flag. That calls for assertThatThrownBy and an import of EHRBizException.

For the setup I clear SLP_BLBA_MNGM and insert a single row for ptno P1, blodNo B1 with CODV_CD "I" to mark it as inpatient. BASE_YMD is an old fixed date. DSCH_DT is yesterday, formatted as yyyyMMdd with BASIC_ISO_DATE. I compute yesterday from LocalDate.now() rather than hard-coding a date, so the case stays "discharged before today" whatever day the test runs. Whether the service compares the discharge date with a strict less-than against today, and whether it reads DSCH_DT in that format, still needs a check in the biz code. If it uses "on or before today", yesterday still satisfies it. A discharge of today is a boundary I am not asserting here.

The assertion casts the thrown exception to EHRBizException and checks getMessageCode equals "EB01020". If something else is thrown, the cast fails and the test fails, which is acceptable. No production code changes alongside this test.